In LauncherManagerRefined, the code that saves the workspace and dockbar grid sizes to settings is hard to read. So is the code that moves desktop items up or down a row. Each step goes through a throwaway local: a separate SettingsManager instance for each commitInt call, a key and value copied into locals first, and a second ItemInfo reference made only to change cellY. This noise hides what the code does and invites mistakes in later edits. The wanted result is the same behaviour, with the same keys, values and position updates, written as direct and readable statements.

Today, after updating the static workspaceXCount/YCount and dockbarXCount/YCount fields, the grid-count block fetches SettingsManager.getInstance() four times. Each result goes into its own local (instance through instance4), and then launcherModule.commitInt is called with "workspace_x_count", "workspace_y_count", "dockbar_x_count" and "dockbar_y_count". For the first call, the key and xCount are also copied into key and intValue. In the two row-shifting loops, each ItemInfo is cast from the list, aliased into itemInfo2 or itemInfo4, and its cellY is decremented or incremented through that alias. database.updatePosition is then called with the original reference. The aliases point to the same object, so they add nothing.

My plan is to inline everything. Each commitInt becomes one chained call on SettingsManager.getInstance().launcherModule, with the literal key and the count variable, and cellY is adjusted directly on itemInfo or itemInfo3. I could have kept a single cached SettingsManager local for all four calls. I don't, because the current code already calls getInstance() each time, so chaining keeps that call pattern exactly. It also doesn't assume the singleton is stable across calls, though it probably is. Evaluation order stays the same: the statics are set first, then the four commits run in the same order, each with the same key and value.

No edge cases change. The loops keep their bounds and isEmpty guards, and updatePosition still receives the object whose cellY was just changed. No other code depends on these locals. A test should confirm that after a grid-size change, the four settings keys hold the new counts. It should also confirm that shifting rows moves each affected item's cellY by exactly one in the right direction and persists that change.